The JSON mappers open their list fields through a shared helper with an unclear name, y1.a.b.a.a. A reader cannot tell, without looking the helper up, that the field name is written and the array started before the loop. The list serialization should say directly what it emits. The JSON output must stay the same, and the mappers should no longer need that import.

In serialize, each non-null list field currently goes through a.a(jgen, "a", lst), and the same for "b" with lst2. The comments around the call suggest the helper writes the field name, opens the array and hands back the list's iterator, with the array closed after the loop. This file needs the helper for nothing else, so calling writeFieldName, then writeStartArray, then taking lst.iterator() right there does the same work in plain view and lets the import go. I prefer inlining to renaming the helper because three ordinary generator calls are clearer than any name. The same pattern runs through the other API response and model mappers, so I change them all alike. After that I should look for remaining callers before deciding whether the helper itself can be deleted.

Behaviour has to stay the same. A null list still writes no key, and null elements are still skipped inside the loop. The close after the loop is untouched. A test should serialize a model with a null list, an empty list and a list containing a null entry, and check the exact JSON for "a" and "b".